The wizard's per-device configuration steps still build their edit panels from the old panel classes: SecurityModePanel for encryption keys, and the older hub, lock-body and IP-hub network panels. Their createPanel overrides still return the old ValueEditPanel type. The wizard panel hierarchy is being reorganised. These steps, starting with EncryptionKeyStep, should use the reorganised configuration panels and base type. The goal is that the old panel classes can be retired and every step follows the same structure.

EncryptionKeyStep currently passes a new SecurityModePanel(mode, topic) to the OptionalConfigurationStep constructor, with SecurityModeSetting.UNKNOWN as the default and no current value. Its createPanel override is declared to return ValueEditPanel and simply hands back getLayoutHelper(). The sibling EncryptionKeyTask does the same through DeviceConfigurationPanel. So do the hub, lock-body-type and IP-hub network steps. The panel classes are moving: encryption key editing goes into EncryptionKeyConfigurationPanel in the wizard.encryption package, and the shared base type becomes AbstractRemoveChangesWizardPanel. I swap the constructor argument to EncryptionKeyConfigurationPanel with the same (mode, topic) arguments. I also change the declared return type of createPanel, and fix the imports to match. The ValueEditPanel import is dropped here.

I only rename and retype. I leave the constructor defaults, the Optional arguments and the getLayoutHelper call exactly as they are, so runtime behaviour should not change. An alternative is to keep ValueEditPanel as an alias or subtype, but that would leave two parallel hierarchies. The override's return type must agree with what OptionalConfigurationStep now declares, so that base class, and probably IncludeOptionPanel's supertype, still need a look. Every other createPanel override must move in the same step, or compilation breaks. A test should check that the encryption key step still produces an editor that starts at UNKNOWN and offers the same security mode choices as before.